The crop views and the clip-divide screen call the MultiSlider widget through single-letter names like a, b, c, h and i. They are hard to read and easy to mix up. The slider should be used through descriptive names, such as getThumb, setThumb, setRange, getValue and setValue, so this code can be read and maintained.

Right now VideoRrccCropView takes its two crop handles with slider.a(0) and slider.a(1). It then gives each thumb its image with b(...) and its range drawable with a(...). Nothing but argument order and type tells which single-letter call does what, and a is also the name of the listener callbacks and an interface in RrccCropView. I am moving every caller onto the descriptive MultiSlider API: getThumb, setThumb, setRange, with Thumb as the type. Aliasing names in one place would leave the confusion in the others. The behaviour must stay identical. The left thumb keeps its transparent range, the right keeps its green one, and both images keep alpha 192.

This class cannot change alone. RrccCropView declares leftThumb and rightThumb as MultiSlider.c and implements MultiSlider.a and MultiSlider.b. It has to move to Thumb, OnThumbValueChangeListener, OnTrackingChangeListener and their onValueChanged, onStartTrackingTouch and onStopTrackingTouch methods. ABRrccCropView, AudioReadingCropView and VideoClipDivideActivity need the same renaming, and the last also uses the track drawable io.apptik.widget.d. A build that compiles everything is the main check. A test could confirm that getSelectRange still returns the right value minus the left value after setLeftProgress.